The edit button on the user's own feed page opens the old user-center profile screen, which takes the current forum user and a boolean flag. Profile editing should go through the app's shared profile flow so that every entry point edits the profile the same way.

In MyWeiboContentUI, the click listener on intoEdit calls UserInfoUI.start(mThis, forumUser, false). That ties this screen to a user-center activity and to the forumUser object it happens to hold. Since the goal is one shared edit entry point, I'll route the tap through ProfileNavigator.openEditProfile(mThis), passing only the context, and drop the UserInfoUI import. The alternative is to keep UserInfoUI and just change its arguments, but that would leave this page coupled to the old screen while other places move on.

Because the new call no longer gets forumUser, the navigator probably works out the signed-in user itself. I need to confirm that, and also check that nothing depended on the false flag. The surrounding click bookkeeping stays unchanged: MethodInfo enter/end, reportEditClick, and trackViewOnClick. A test should check that tapping intoEdit starts the shared edit-profile destination and still reports the edit click once.